The generated GraphQL response adapters wrap each scalar adapter read in an explicit cast, such as (String) or (Boolean). These casts are redundant noise that clutters the parsing code and makes it harder to read and review. Remove them everywhere, with no change in behaviour.

In the UnavailableInfo adapter, each string field is read with Adapters.NullableStringAdapter.fromJson and then cast to String before it is assigned. The fields involved are unavailableMainUrl, unavailableMainImgUrl and unavailableMainImgUrlDark. The same pattern appears in the other response adapters. They cast StringAdapter results, and in one spot they cast a BooleanAdapter result to Boolean. The casts probably exist because the adapter's return type was once treated as Object. If these adapters expose a typed fromJson returning the field's own type, the cast adds nothing. I still need to confirm that every local's declared type matches what its adapter returns, so that the code compiles without the cast.

I am only dropping the casts and leaving the selectName branching, the nullability and the error handling as they are. A missing field or a JSON null should decode exactly as before. Nullable fields stay null, and required fields still fail through the existing checks. Existing tests that parse sample payloads, with and without the optional fields, should keep passing. Those tests are what pin the behaviour down.